On the debug settings screen in DragonActivity, tapping a save button with an empty or non-numeric value in a field that expects an integer (count, enabled, forced, or the edit-user-info count) crashes the app. In the multi-field form, an invalid value in a later field can also leave the earlier fields already saved, so the stored settings end up half-applied. An invalid entry should do nothing: no crash, no values stored from that form, and no restart hint. Valid entries should keep saving and showing the hint as they do now.

Right now the R.id.xw click handler calls the Config setters one after another and parses each integer field inline with Integer.parseInt. When a field is not an integer, NumberFormatException escapes onClick and takes the app down. Because parsing and storing are interleaved, a bad value in the enabled field (xt) is found only after setBackdoorCount, setBackdoorLabel and setBackdoorValue have already run. The stored state is then partly new and partly old. The R.id.y3 handler has the same crash for the single y4 field, though there is nothing partial to worry about there.

I want the three integer fields (xq, xt, xv) parsed into locals first. Only when all three succeed do the setters run, followed by showRestartHint. The whole block sits in a try that catches NumberFormatException, so a failure anywhere in the parsing skips every setter and the hint. The existing comment promises the setters run in order; I will replace that wording with the new contract: nothing is stored and no hint appears when any integer field is invalid. I considered wrapping each setter in its own try, but that keeps the partial-write problem. Pre-validating with a pattern would duplicate what parseInt already knows, including overflow. For y4 a plain try around the existing call is enough. On failure I only log through printStackTrace. That is a minimal choice for a debug screen, and a toast could be added later if needed.

Edge cases follow parseInt: an empty string, surrounding whitespace, decimals and values outside the int range all fail, while a leading minus or plus sign is accepted. "0" and "-1" still map enabled and forced to false, and positive values map them to true. The text fields (xr, xs, xu) are never parsed, so they cannot cause the failure path. They are read only inside the try, after the integers succeed.

A test should enter valid values in all fields and check that every Config value is updated and the hint shows. It should then put something like "abc" in xt while changing xq, and check that the stored count is unchanged and no hint is shown. The same check is needed with xv invalid. For y3, a non-integer in y4 should leave the GlobalConfig count unchanged without a crash.